In the My Hunts list, a recycled row can keep the thumbnail of the hunt it showed before. A hunt with no image then appears with another hunt's picture. Each row should show only its own hunt's image, or no image at all.

The adapter behind the My Hunts list probably sets the thumbnail (search_list_item_with_delete_thumb) only when a hunt has a stored image, such as the huntImage file under the hunt's directory in getFilesDir. When the list passes in a convertView that was built for another row, nothing clears the ImageView, so the old drawable stays. The fix belongs in the adapter's getView. It should always reset the thumbnail, setting it to null when there is no image, rather than set it only on the image branch. Wrapping a fresh view on every call would also hide the problem, but it throws away recycling. Edge cases I still need to check: the image file exists but is empty or cannot be decoded, and the hunt's directory is missing.

For the test, the existing setup already creates an empty huntImage for hunt 1. I take the view for position 1, pass it as convertView for position 0, and assert that the thumbnail's getDrawable() is null. This needs an ImageView import. I also need to confirm that position 0 is a hunt without an image, so the test does not pass or fail by accident.